The ignore-list activity for big files registers with the event bus through the `EventBusHelper` wrapper. Elsewhere in the app, other wrappers like `EventDispatcher`, `MessageBus` and `Executor` are used for posting and subscribing. Events should go through one shared bus so that subscribers reliably receive what other screens post.

Right now `BigFileIgnoreListActivity` calls `EventBusHelper.getInstance().register(this)` after loading the ignore list and unregisters in `onDestroy`. Other screens reach the bus through different entry points: `EventBusHelper.getDefault()`, `EventDispatcher.getInstance()`, `MessageBus.getInstance()`, `Executor.getInstance()`, and a local `EventBus.getInstance()`. The greenrobot `@Subscribe` annotation is already used, as in `FunctionFragment`. Whether each wrapper hands back the same greenrobot instance is unclear. If one does not, a post made through one wrapper may never reach a subscriber registered through another.

I'll register and unregister directly on `org.greenrobot.eventbus.EventBus.getDefault()` rather than settle on one of the wrappers, because that is the instance the annotations belong to. The same swap is being made across the other fragments, activities, the receiver and `VersionHolder`. This activity keeps its unconditional register and unregister, while some fragments guard with `isRegistered`. Greenrobot's register probably throws if the class has no `@Subscribe` methods, so I still need to check that this activity has a subscriber. A test should post an event that this activity handles and confirm it arrives. It should also confirm that nothing is delivered after `onDestroy`.